The live course order screen decides whether to charge the live-course member price for a single course or a bundle by using a membership check that no longer matches the one used elsewhere for live membership. This can give students the wrong price. The order screen should recognise live membership the same way the course list does.

Right now getCourseMemberPrice and getCombinationMemberPrice return the live-course member price only when that price is not -1 and StudentInfoSPCache.isLiveCourseMember() is true. If either fails, they fall through to the LivePref.isVipStudent() discount branch. The course set list adapter is moving to StudentInfoSPCache.isLiveMember() for the same price decision. If the order screen keeps the old check, the list and the checkout could disagree, and a student might see one price in the list and get charged another. Other screens seem to be moving off older preference helpers too, so isLiveCourseMember is probably being retired.

The fix is small. I swap in isLiveMember() in both methods and leave the -1 sentinel and the VIP fallback as they are. I still need to check whether anything else calls isLiveCourseMember. A test should cover live members getting the member price, a price of -1 falling through, and non-members landing in the VIP branch.